When the start page setting changes and the pager is rebuilt in the new order, Flurry page-view tracking goes wrong. The page event opened under the old order is never closed, and no event starts for the page now on screen. Page analytics end up wrong.

On return to MainActivity, the code compares `this.initPage` with the new `initPage`. When they differ, it stores the new value, calls `pagerAdapter.notifyDataSetChanged()` and moves the pager to item 0. Pages are named through `orders[initPage][currentPage]`, so the old name is only reachable before `this.initPage` is overwritten. That is where the end event has to go: `FlurryUtil.endPageEvent(orders[this.initPage][currentPage])` comes first, then the field is reassigned.

After the rebuild I set `currentPage = 0` myself rather than trust `pager.setCurrentItem(0)` to update it through the page-change listener. If the pager is already on item 0, the listener probably won't fire. Setting it directly keeps the name passed to `logPageEvent(orders[initPage][currentPage])` right in that case. Whether the listener also logs on a real page switch still needs a look, since a double start event is possible. A test should change the start page and check for exactly one end event, for the old page name, and one start event, for the new first page.